Menu items, radio and check box menu items, buttons and toggle buttons written out as Tcl definitions do not come back as they were saved. Their commands, selected state, tooltip and selected-state icon are written in a form that the Guido side probably does not accept when it reads the definitions back in. Once saved, an item can lose its actions, its initial state or its tooltip. I want every written definition to read back into the same object: commands attached, selection set, tooltip shown, and the alternate icon present when one was given.

Today the writer treats everything as an option line inside the "Type name {" block. Commands are written through command(), which emits "-command" or "-unselected_command" followed by a single quoted string that joins the command type and the command text. Selection state is written as a bare "-selected true/false" line. Tooltips use "-tooltip", and the toggle button's second image uses "-selected_icon". The class comment promises that the text reads back as written. For these items that promise probably fails, because the reading side expects some of these settings as method calls on the created object, not as options. I still need to check which options the object types actually support.

My fix is to let a definition line be either "-option value" or a method call of the form "$name method args", where name is the object being defined. A small call() helper builds that line. command() then becomes a call to addCommand with the type followed by the quoted command, so the type and the command are separate arguments rather than one joined string. Selection is written as setCurrentValue with the boolean. The toggle button's second icon uses setSelectedIconByName with the quoted image name. The tooltip stays an option but is renamed to "-tip". I considered keeping everything as options and adding matching options on the reader side. But the objects probably already expose these methods, and writing calls means the writer uses the same interface a hand-written script would. The class comment has to describe both line forms.

There are edge cases. The selected-icon call is written only when image2 is non-null and non-empty, because an empty icon name passed to a method probably fails, while option() likely skips empty values already. command() used to turn a null command into an empty string before quoting. Now it passes the command straight to quote(), so I have to check how quote() handles null. A missing second command on a check box or toggle button should not produce a broken line. The check box and toggle button now write two addCommand calls, and the old option names that told the selected command from the unselected one are gone. Whether the command type, or the order of the calls, still carries that difference is something to confirm on the reading side.

Each command() call site changes its second argument from the option name to the object name, so the method is invoked on the right object. Anything else that reads or writes these definitions, such as resource files under the engine folder, probably needs to move to the same form, or older saved files will stop loading. That needs a look across the project.

A test should write each of these item types with commands, selection, a tooltip and a selected icon, read the result back through the real client, and check that the commands fire, the initial selection matches, the tooltip text appears, and the toggle button switches icons. It should also cover an empty second icon and a null command.